When the global config has no promotion multiplier, the offer details screen works out promoted step payouts with a multiplier of zero, so they show wrong values. Without a configured multiplier, payouts should stay exactly as the offer defines them.

OfferDetailsActivity starts with multiplier set to 1. It then reads the global config and assigns promotionMultiplier?.toInt() ?: 0. Because of that fallback, an absent multiplier always replaces the 1 with 0, and the comment there says so. A promoted campaign with no multiplier therefore computes its goal payouts from zero rather than leaving them as they are. I could change the literal to 1, but falling back to this.multiplier is clearer. The starting value stays the only place the default lives, and I reword the comment to say payouts stay unchanged.

The existing test already covers the no-goals case and the no-promotion case. I rename it so it also covers the missing-multiplier case. Then I add a scenario that opens "v4" with a promoted campaign (campaign(true, "5")) and no promotionMultiplier in the config. It asserts that the first step's goalPayout reads "2.50", the same plain value as the unpromoted case.